The Robolectric tests each keep their own WebView shadow for capturing the log-in POST. StartupTest and MainScreenTest each declare one, and PushTest borrows StartupTest's. Each test class also resets that shadow's state on its own and repeats the account-setup, page-playing and waiting helpers. The tests should share one WebView shadow and one set of helpers, so recording and resetting of WebView activity behaves the same in every test class.

Right now PushTest runs under StartupTest.Web, reads StartupTest.Web.posted, and clears it in its own @Before. MainScreenTest has a near-identical shadow whose field is called post, and that one also records loadUrl calls. The two copies have drifted apart, and PushTest quietly depends on StartupTest's internals through its static import. I'm moving the richer version, which keeps post and loads, into Screens as a public nested Web class, and Screens becomes public so @Config can name it. Screens.reset() then clears post and loads, so no test class has to remember to do it. The account, await and page helpers move to Screens as well; StartupTest's account and page become thin delegates, and its own await goes away.

For PushTest this means @Config switches to Screens.Web.class, it gets a static import of Screens.*, the manual Web.posted = null goes away, and the assertion reads Web.post. With both Screens.* and StartupTest.* imported statically, I need to check that the unqualified names still resolve cleanly. StartupTest's account(String) overload probably coexists with Screens' three-argument one because the arities differ, but that needs a look. The push test should still show that the POST carries b's email once the notification opens the main screen.